The language-ID logger keeps its table of optional module names and its cached language tags in loosely named, ad-hoc container types (EntryMap, EntryListBuilder). It should use the telemetry package's immutable map and list-builder types instead, so the logger matches the rest of the collection code and its constant table really cannot change after it is built.

Today LanguageIdLogger declares OPTIONAL_MODULE_NAMES as an EntryMap built with EntryMap.of, holding one entry: "optional-module-barcode" mapped to "com.google.android.gms.vision.barcode". The constructor copies it into a local moduleNames. Only names in that map get a DynamiteModule version lookup, and any other name records -1. The cached language tags are built through an EntryListBuilder, one tag per locale from LocaleConfig.getLocales, and this runs only while cachedLanguageTags is still null. The mlkit.telemetry ImmutableMap is becoming a real abstract map with a two-argument static of(key, value), so I switch the constant, its static factory and the local variable to ImmutableMap, and the builder to ObjectListBuilder.

This is a type swap only. The one-entry map, the -1 fallback and the build-once caching of tags should behave exactly as before. ImmutableMap.of rejects null keys and values, which our constant strings never hit. I still need to check that ObjectListBuilder offers the same add and build calls, and that AbstractEntryList accepts what it produces. One more thing to check: ImmutableMap.entrySet currently fills itself from createKeySet rather than createEntrySet, which looks wrong. A test should confirm that the barcode name resolves, that an unknown name yields -1, and that the map's entries hold the expected single pair.